The thumbnail gallery keeps its own count of the selected item, separate from the Gallery's real selection. That count can drift from what is actually selected. I want one source of truth for the current item so swipe navigation and anything reading the selection stay consistent.

Right now TitleGallery overrides setSelection only to record the position in a private selectIndex. onFling also decrements or increments it, clamped to 0..getCount()-1, before sending a DPAD_LEFT or DPAD_RIGHT key event. The key event is what really moves the Gallery by one item, so selectIndex just shadows state the Gallery already holds. Any selection change that goes through neither setSelection nor onFling, such as a tap, an adapter change, or the Gallery rejecting a move, leaves the shadow stale. I could try to sync it in more places, but it is simpler to delete the field, the setSelection override, and the clamping in onFling, and rely on the Gallery's own selected position.

The onFling key-event path and the swipe_thumbnail analytics event stay as they are. Before deleting, I still need to check the rest of the class, including its drawing of the selection indicator with pointSelect, for any remaining reads of selectIndex. Those reads should switch to getSelectedItemPosition(). A test should fling at both ends of the list and confirm that the indicator follows the Gallery's actual selection.